The password-login success path still relies on older login helpers: a private session-token save, setter-style calls for the post-login landing, and a token-login callback. The biometric and passkey logins now use the shared session-token store and property-style state. Password login should work the same way, so it builds against the current utilities and stores tokens and landing state consistently.

On success, the code launches a fire-and-forget IO coroutine that calls saveLoginSessionToken(loginName, result). When isForceChangePin is set, it sets ChangePasswordHelper.isNeedChangePassword to true, calls AfterLoginLandingUtil.setAfterLoginGotoTrade(false), and sets the landing object to LandingTarget.TradeLanding. Otherwise it clears the flag. The 2FA branch then passes the uppercased login name along with a TokenLoginSuccessCallback. The biometric and passkey callbacks have already moved to BsSessionTokenUtil.setSessionToken(userId, map["sessionToken"]) and property assignment. Password login is the one that is out of step.

I will store the token by calling BsSessionTokenUtil directly with result["sessionToken"], keyed by loginName and not the uppercased name, and keep the save fire-and-forget as the other flows do. I will write afterLoginGotoTrade as a property and use the Landing.AfterLoginGoToTradePortfolio target, which is probably what TradeLanding meant. The 2FA step gets PasswordLogin2FACallback with the same arguments. A missing sessionToken passes through as null, and I still need to check how the store handles that. Tests should cover these cases: with a forced PIN change, isNeedChangePassword is true, afterLoginGotoTrade is false, and the landing is the trade portfolio. Without one, the flag is false. With 2FA, the uppercased name and the new callback are used. The token is saved under loginName.